The match logic reads shared player state through names that say nothing true about it. A route index is called `hp`, route lengths are `clipEnds`, move targets are `spawnX`/`spawnY`, team scores are `actorKinds`, the ball carrier per side is `activeNodeIds`, and there are many more like these. Anyone working on plays, scoring or drawing has to keep a private translation table in their head, and the comments already have to explain around the names. The fields should carry names that describe what they hold in football terms. Game behaviour must not change at all.

The play code leans on GameCanvas's shared per-unit and per-side arrays throughout. `applyPlay` picks the next route point from `hp[unit] + 1`, capped by `clipEnds[unit] - 1`. It then writes the target into `spawnX`/`spawnY`, offset by `baseX` and `actorIds` of the unit's group. The javadoc on `routeDone` has to say "hp is the point reached". The cover case has a comment that explains `eventTimes` as a zone radius. `checkPlayOver` adds points to `actorKinds[scorer]`, and `drawHud` prints `actorKinds[0]` and `actorKinds[1]` as the score. Each of these names is unclear and points somewhere other than what the array does, and that is the whole problem.

How each array is used tells me its meaning. `unitOwner` is only ever set through `setPartner` and checked for a receiver, a man to cover or a man to block, so it holds the partner id. `activeNodeIds[group]` is compared with the unit and with the holder of a kick, so it is the side's ball carrier. `moving[unit]` guards the throw. `clipStarts` is compared with 16 for the holder and with 6 for the passer, so it holds position codes. `groupBase[side]` is the side that scores a safety, which makes it the opponent group. `cellTypes` is tested against 4 and 5 for a downed carrier, so it holds the unit's state. `hasCaptain` is the kicked-ball flag. `tileSizes`, `unitSpriteAlt` and `textureDirty` are really screen x, screen y and on-screen. `actorX[0] == 3` and the `orderStart`/`orderEnd` pair are about update modes and the range of update slots. `activeMask[0]` marks the user's side, and `attackRange` is each unit's top speed.

I'll do a straight rename at the declarations in GameCanvas and at every use site. I considered adding accessor methods or comment-only fixes instead. Accessors would add a layer to hot per-frame code that indexes arrays directly, and comments leave the wrong names at every call site. A rename keeps the types as they are: the route index stays a `byte[]` and the state timers stay `long[]`. The compiled behaviour is therefore identical.

Comments and docs that spell out the old names need the same treatment. The `routeDone` javadoc and the zone-radius comment in the cover case both quote old names, and a stale name in prose is worse than none. I also have to watch for reflection. The tests look up private fields by string, such as `loadGameId` and `runFlags`. Those two are not on my list, but I should search for any other string lookups of renamed fields, because the compiler won't flag those. The private `cancelled` flag becomes a pass-request flag, and its uses inside GameCanvas need a look so the meaning fits.

Outside this class, GameCanvas's declarations change, and so does every other class that reads these fields. That probably includes the parts of GameCanvas that set them up, such as `initSide`, `setPartner` and `advancePath`. The tests change with them. PlayTest uses `spawnData`, `orderStart`/`orderEnd`, `hp`, `spawnY`, `clipEnds`, `unitOwner` and `cellTypes`. KindsTest uses `clipStarts` and `eventTimes`. All of these need the new names, and the assertions themselves stay the same.

For testing, the existing play tests are the right anchor, and I won't touch their expected values. Receivers should still aim at -464 plus the path y of the next reached point and still finish on the last point. Blockers should still pair with rushers in state 13. A thrown ball should still set the partner as `passReceiver` with its target on the ball's landing point. In KindsTest, position code 13 should still map to kind 6 and the zone radius should still be positive only for kind 7. If all of that passes unchanged, the rename has held behaviour fixed.